The screens that cache server responses, such as invoice titles, home data and reimbursement data, use a second, duplicate set of JSON helpers instead of the standard ones. All caching should use one serialization path, so cached data is read and written consistently and the duplicate can go.

Today the adapter parses the "InvoiceTitleActivity" cache with JsonUtils.fromJson2. The activities that write that cache also save it through GsonUtils.toJson2. If the result is null, titles stay null and findMatchingTitle returns null for every item. Several fragments and activities rely on this null-on-missing-or-unparseable behavior. I am moving every reader and writer to plain fromJson/toJson together, so that one helper pair owns the cache format. Changing only the readers would leave the format split across two paths. Other callers beyond these still need a sweep.

Before I switch, I need to check that fromJson returns null for a null or empty cache string and for malformed JSON. It must not throw, because the callers only do null checks. Strings already cached by toJson2 also have to deserialize under fromJson, including field names like Titles and EnterpriseTitles. A test should round-trip a GetInvoiceTitlesResponse through the cache, and confirm that a missing or corrupt entry yields null.